The my-car test for job 24 only opens the my-car screen directly, after logging the seeded driver in by hand. It never checks that a user reaches that screen from the personal tab, and it stops at the start of payment. The car detail page, the cashier and the insurance records go untested, and nobody checks that the tab keeps non-drivers out. The test should start where the user starts: the personal tab's my-car row. It should then follow the driver through car detail, paying the management fee at the cashier, the fee records and the insurance records. It should also confirm that the row opens nothing for a non-driver.

Today `showsCarAndHandsDuesToPayment` takes `server.users.get(1)` and sets the token and user info on `FcUserManager` itself. It then builds `MyLoveCarActivity` with Robolectric directly. It waits for "比亚迪秦 EV" and checks that the deposit-due row `ml_yjzf` is gone. It clicks the management fee row and reads only the started intent: it must target `PaymentActivity`, and some extra must equal "GL202002010001". After that it checks the manager records (two rows, first "+800"), the deposit account and the maintenance page. `refusesNonDriver` logs in through `ExamTestSupport.login()` and relies only on the server's refusal toast.

The weak spot is that both tests begin past the point where the app decides anything. A broken my-car row on the personal tab, or a row that lets a non-driver in, would pass. The payment check also stops at the intent. It never shows that the cashier loads the order or shows the right amount. The car detail and insurance screens are reachable from this page but untested.

I'll add a private helper, `tapMyCarRow`. It hosts `PersonalNewFragment.newInstance()` in a bare `AppCompatActivity`, waits until `siv_love_car` is shown, clicks it and idles the looper. The wait is needed because the fragment probably fills itself from the network before the row becomes visible. Login goes through `PersonalSession.login(PersonalSession.SEEDED)` rather than the hand-built token setup, so the user arrives the way the tab sees them. This matches how the store test is moving to `PersonalSession` and the `ll_store` entry.

The driver path grows. After the car name appears, I tap `tv_love_car_detail` and expect `LoveCarDetailActivity` to show frame number "LGXC16DF4K0012345". For payment I follow into the real `PaymentActivity`. I wait for `tv_need_pay` to read "¥1200.00", then assert the server's last `v1_5/pay/cashier` call carried order_no "GL20200509009". That replaces the loose scan of intent extras. The first manager record changes to "+1200". Then I tap `ll_insurance` and expect one policy titled "中国人保-交强险+商业险". These order numbers and amounts differ from the old ones, so the seeded driver's data and its `SEEDED` session need a look to be sure they carry them. Each click after returning to `car` needs `ShadowLooper.idleMainLooper()` first, because ButterKnife only takes clicks again after the loop it posts to. I'll keep that before the fee row, manager, insurance and deposit taps.

For the non-driver, I log in a fresh number, "13911110024", and set `is_driver` to 0 on the returned user object. Tapping the row must start nothing, so I assert `getNextStartedActivity()` is null. I keep the direct build of `MyLoveCarActivity` after that. The server refusal ("仅限司机使用" toast, empty `car_name`) is still the backstop if someone reaches the screen another way, so both layers stay covered. Since `is_driver` is changed after login, I should check that the fragment reads it from the session object and not from an earlier copy.

In short, the tests should pin down that the personal tab's row is the entry point and that it is gated on `is_driver`. The cashier must request the exact due order and display its amount. Car detail, fee records and insurance records must show the seeded driver's values. The unused imports go (`Intent`, `Bundle`, `JsonObject`, `GsonUtils`, `User`, `ExamTestSupport`), and `assertNull` comes in.